Rows in the media list show stale content after RecyclerView reuses them. A row bound to an item with a badge keeps the badge when it is later rebound to an item without one. A row whose new item has no genres keeps the previous item's genre text. Each row should show only its own item's state.

In onBindViewHolder, badgeView is made VISIBLE when getBadge() equals 1, but nothing ever hides it. Genre text is written once per genre in a loop, so the last genre wins. When the genre list is empty, the loop never runs and genreText keeps whatever the previous binding left. Recycled holders carry both leftovers. The fix is to give every bound view a value on every bind: an else branch sets badgeView to GONE, and genreText is cleared before the loop. I am keeping the overwrite loop as it is, so the last-genre behaviour stays. I am only making the empty case clear the text, and I am updating the comment to say so.

A test should rebind the same holder twice. The first bind uses badge 1 and should leave the badge VISIBLE. The second bind uses badge 0 and an empty genre list, and should leave the badge GONE and the genre text "".